The feedback screen tags, enqueues and cancels its network request through same-named, single-letter `a` methods on the request and on the shared param queue. That makes it hard to tell which call does what. The calls should use the queue's descriptive names, with the tag-based cancel in onDestroy unchanged.

Today the submit path builds a request, tags it with requestTag, and hands it to RequestManager's param queue. onDestroy then cancels everything carrying that same tag. All three steps go through overloads of `a`. Reading `getParamQueue().a(request)` next to `getParamQueue().a(requestTag)` gives no sign that one enqueues and the other cancels. Picking the wrong overload would compile quietly, because a request is itself an Object. So I want the calls to read as setTag, add and cancelAll. RemoteConfigLoader's enqueue moves to `add` as well, so the queue's names probably change project-wide, and the remaining `a` callers still need a check.

I keep the `(Object)` cast on setTag and pass the very same requestTag instance to cancelAll, so matching by tag behaves exactly as before. The textWatcher removal stays in place.

A test should pin two things. First, a submitted request lands in the queue carrying requestTag. Second, destroying the activity cancels that request and leaves requests with other tags alone.